The shared file helper class in the filesystem package is named FileUtils2, an unclear name that callers across audio, transfer and filesystem code have to import. It should be called FileUtils everywhere, so the helper has one clear name and no behaviour changes.

In AudioBuffer, writeBufferToFile tries to rename the temp file to the target. If the rename fails, it calls the helper's copyFile and then deletes the temp file, logging "writeBufferToFile delete file error" if the delete fails. Nothing here is broken at runtime. The problem is the helper's name: the "2" suffix says nothing and reads like a second copy of something. I'm renaming the class itself rather than adding a FileUtils that delegates to FileUtils2, because a wrapper would leave two names for one set of static helpers, and callers would drift between them.

This is a pure rename. In this file only the import and the copyFile call change, and the rename-then-copy fallback stays as it is. Every other caller has to move at the same time or the build breaks. That includes RAFile, RAFileStream, AbstractFileSystem, UploadingAudioRecorder, RAHttpDownloadTask and TransferModuleHelper, which imports the class twice, and both imports need updating. I still need to check whether any of these files already imports some other class named FileUtils, which would now clash. A clean compile is the main check, plus a test that forces renameTo to fail and confirms the target still receives the data.